The restart-scope lambda classes in app.ui.screens have names that describe where they happen to be used first, not what they do. GroupScreenLambda, ObraTraLambda, ScreenSlotLambda and PlaceholderLambda are shared by settings, group detail, chat and root screens, so the names mislead anyone reading a recomposition restart. These classes should be renamed after their shape: how many arguments they capture, or whether they wrap an action or a placeholder. Every call site across the screen files should then read consistently. Behaviour must not change.

Each composable here ends the same way. It asks the composer for the current restart scope through composer.t() or endRestartGroup(). If a scope comes back, it stores a lambda in scope.d or scope.block that re-invokes the composable with the caller's original changed value and a small integer selecting which function to call. ObraTraLambda takes changed, a selector and two captured values, and it is reused from ObraTraScreens through GroupDetailScreens and SettingsScreens. GroupScreenLambda captures three values plus changed and a selector, or in one call site only the four arguments. ScreenSlotLambda wraps a single action, and PlaceholderLambda takes only changed and a selector. Their current names point at one screen and hide this shared dispatch role.

I rename them to TwoArgRestartLambda, ThreeArgRestartLambda, ActionRestartLambda and PlaceholderRestartLambda. That describes the captured arity, which is what a reader needs when matching a selector to a function. I keep each constructor signature and argument order exactly as it is, including the selector integers, so every dispatch path stays the same. Merging the classes into one generic lambda would also clean things up, but it would touch the dispatch tables. That carries more risk than a pure rename.

The import blocks and call sites in ObraTraScreens, MeshChatComposables, GroupScreenKt, GroupScreensKt, GroupDetailScreens and SettingsScreens all need updating. So do the class definitions and any other references, which I still need to search for, including the fully qualified use in GroupScreenKt. A test should confirm the project compiles. It should also check that a restarted composable recomposes with the same arguments for a few selector values, such as 0 and 5 on the two-arg class.